On the profile-detail screen, a user can pick a birthday, but pressing "完成" never sends it. The server keeps the old value (or none), so the choice is lost. Picking a birthday and saving should store it on the user's account, as the nickname and gender already are. A user who never touches the birthday field should not have their stored birthday overwritten with an empty value.

The save handler in MeDetailActivity builds its request params from the TextViews when "完成" is pressed. It reads signature, nickName and gender from tv_sign, tv_nickname and tv_sex. The picked birthday sits in tv_shengri but never goes into the params, so modifyUser never receives it. The others are safe to send every time because the screen shows their current values. The birthday is different: the screen does not load the stored one, so tv_shengri is probably empty until the user picks a date. Sending it unconditionally would wipe the server value with an empty string. So I send "birthday" only when tv_shengri has text, and I change the comment so it says why this field differs.

In the account test, after choosing the gender, I click R.id.layout_sehngri. That id is spelled oddly; I keep it as it is. Then I take the latest popup window from the shadow application, find the WheelView with id id_district in it, and set it to index 4. This needs the WheelView and RuntimeEnvironment imports. After saving, the test asserts that the server user's "birthday" is "1993-1-5". That pins both that the value gets sent and the date format it takes. The existing nickname and gender assertions stay the same.